Several local names in the contact backup code are misleading or misspelled, which makes the backup paths harder to read and review. The per-file contact tally is called "conatctNumber". The value passed to the vCard export helper is named "contactId" when it is really a contacts lookup key. A local String is capitalised "VCard", so it reads like the Ezvcard type, and it gets a redundant toString() before being written. These names should say what they hold and follow normal Java casing. Behaviour must stay exactly as it is: the same files, the same labels, the same bytes appended.

In this fragment, inBackGround walks backUpFileList. For each entry it parses the file with Ezvcard, stores the size in an int named conatctNumber, and builds a " Contacts" or " Contact" label from it. The plural is used only when the count is greater than 1. The export loop reads ContactsContract.Contacts.LOOKUP_KEY from the cursor into a variable called contactId and passes it to get(). Inside get(), that value is appended to CONTENT_VCARD_URI. Then the bytes are read, turned into a String named VCard, and written in append mode through VCard.toString().getBytes().

Nothing here is broken at runtime. The trouble is the naming. "contactId" suggests the numeric _ID, and someone might "fix" the lookup to use _ID, which CONTENT_VCARD_URI does not accept the same way. "VCard" clashes visually with the ezvcard VCard type already used in inBackGround. So I am renaming to contactCount, lookupKey and vCard, and I am changing the get() parameter name as well so the signature documents itself. Calling toString() on a String returns the same String, so dropping it changes nothing. I am deliberately not touching the charset round-trip or the swallowed exception. The comments already describe both, and changing either would alter behaviour, which this task is not about.

Other places in the project have the same patterns and should be renamed together for consistency. That includes the duplicate-contact export, the other backup fragment's counter, the VCF service and the home fragment's write, which have the same toString() on a String. It also covers catch variables called e1, a suffix stored in a variable called displayName, and misleading names in the contact details query class such as largestType, mailValueType and organisatoncur. get() is public, but renaming a parameter does not affect callers. I should still check that nothing else calls it with a numeric id.

A test should pin down that output is unchanged. Backing up a known set of contacts should produce the same appended file. The label should read "0 Contact" or "1 Contact" for 0 or 1 contacts and "N Contacts" above that.